The help overlay and main screen rely on helper classes named HelpMainViewActivity$1, HelpMainViewActivity$2 and MainActivity$1. These names say nothing about what the classes do, so the code is hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

Right now HelpMainViewActivity's onBackPressed posts a HelpMainViewActivity$2 runnable with a 300 ms delay, and that runnable finishes the screen and records the first entry. onCreate attaches a HelpMainViewActivity$1 listener to the help view, and a tap on it calls onBackPressed. MainActivity posts MainActivity$1 after 1000 ms to request the rate dialog. The dollar-sign names hide what each class is for. I'm renaming them to HelpMainViewCloseRunnable, HelpMainViewClickListener and RateDialogRunnable. They stay separate package-level classes, so the constructors taking the activity and the run and onClick bodies keep the same shape. I'm not inlining them as anonymous classes, because that would mean a larger edit.

Every reference has to be updated: the two in this activity and the one in MainActivity. While I'm in MainActivity I'll also rename its locals and replace 5 and 6 with the MotionEvent pointer constants. Behaviour stays the same. A test should check that tapping the view or pressing back still closes the screen after 300 ms and records the first entry only at that point.